Cloning a table content sheet setup loses its column width settings. The copy keeps only the fields and sheet name, so a cloned sheet renders with default column widths instead of the widths configured on the source. The clone should keep the configured column widths.

Right now clone() in ExcelReportTableContentSheetSetup builds a fresh instance, copies the fields list into a new ArrayList, and copies sheetName. The comment says plainly that column widths, page settings and rescale mode fall back to defaults. That means tableColWidth and tableColMaxWidth on the copy are whatever the constructor sets. So any code that clones a configured sheet, probably to reuse it as a template, silently loses the width settings.

The fix is to copy tableColWidth and tableColMaxWidth into the new instance and update the comment. Page settings and rescale mode still revert to defaults, and I'm leaving them that way on purpose. If these width fields are arrays or other mutable objects, direct assignment makes the copy share them with the source. Field objects are already shared, so that matches, but I should check their types before relying on it. A test should clone a setup with non-default widths and check that both values carry over, along with fields and sheet name.